The annotation-generated activity subclasses talk to the AndroidAnnotations runtime through short, unclear names such as org.androidannotations.api.c.b, c.a_2, c.c and e.a(). These do not match the library's documented API, so the activities are hard to read and probably will not build against the published library. FileBrowserActivity_ and its siblings (HexFileBrowseActivity_, HexDiffActivity_, HexSplash_ and others) should use the library's real view-injection and SDK-version types. FileBrowserActivity_ should also extend HexFileBrowseActivity, the same base as HexFileBrowseActivity_. View binding, extras handling and Back-key behaviour must stay as they are.

Today FileBrowserActivity_ extends FileBrowserActivity and implements two interfaces with unclear names, c.a_2 and b. It keeps a c.c instance as its injector. In onCreate it swaps that injector in through the static c.c.a, registers itself and reads extras in registerInjector, runs super.onCreate, and then restores the previous injector. After that it calls setContentView on activity_file_browse. Each setContentView overload calls injector.a(this), and the callback a(hasViews) binds toolbar and calls initViews. onKeyDown calls onBackPressed only for the first Back press, and only when e.a() is below 5.

The flow is the standard AndroidAnnotations one: HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper. The names just don't say so. I will map each call to its real counterpart: replaceNotifier for the swap and restore, registerOnViewChangedListener for registration, notifyViewChanged in each setContentView overload, onViewChanged as the callback, and SdkVersionHelper.getSdkInt() for the version check. I also add the BackgroundExecutor import, so every generated activity starts from the same import block. The control flow stays line-for-line the same: swap, register and read extras, super.onCreate, restore, setContentView. Only the names change, which keeps the risk low.

The superclass change is the part that needs care. HexFileBrowseActivity_ already extends HexFileBrowseActivity and inflates the same activity_file_browse layout. Pointing FileBrowserActivity_ at the same base probably leaves one browse implementation behind both entry points. That only works if HexFileBrowseActivity provides everything this subclass touches: the toolbar field, initViews, readExtras, and the code and fileName values that readExtras sets. I still need to check each of these. I also need to find every place that starts FileBrowserActivity_ or depends on FileBrowserActivity, since their behaviour now comes from the other base.

The same renaming has to happen in HexFileBrowseActivity_, HexDiffActivity_, HexSplash_ and every other class that uses the old c.* or e.a names. The comments that mention injector.a or e.a() need updating to onViewChanged and getSdkInt(). If any old reference is left, it will either fail to compile or keep depending on the old names. One edge case: readExtras runs before super.onCreate, so the base must not read code or fileName any earlier than it does now. Another: the previous notifier may be null, and restoring it must still be harmless.

A test should start FileBrowserActivity_ with the usual extras and check three things. First, the toolbar is bound from R.id.toolbar and initViews runs once the layout is set. Second, the extras are visible to the base during onCreate. Third, a Back press with zero repeat count still reaches super.onKeyDown.